The private helper that narrows a Screen to the type the next back-handling step takes is named `expect`. That name reads like a test assertion or a Kotlin multiplatform `expect` declaration. It does not say that the helper casts the screen down, or throws UnknownScreenFlowException when the screen is an unknown flow. It should get a name that says it narrows the screen. Behaviour must not change, so readers of the flatten functions see plainly what each one does.

The file-private inline reified helper currently takes a Screen and returns `screen as? T`. If the cast fails it throws UnknownScreenFlowException. Its KDoc already says it "narrows the screen to the type the next step takes." Yet it is named `expect`, which clashes in meaning with the multiplatform `expect` keyword and with test-style assertions. Five flatten functions delegate to it: ProductSelectFlattenFunction, TrainNumberFlattenFunction, TrainSearchFlattenFunction, BackPreOrderFlattenFunction and ErrorGroupFlattenFunction. Each is a one-line `apply` that reads as "expect the screen," which hides the fact that it casts.

I'm renaming the helper to `narrow`, which matches the wording the doc comment already uses. I prefer this to inlining `as? T ?: throw` into every `apply`. That would repeat the same exception handling five times and drop the shared doc. The helper is private, so nothing outside this file can reference it. The rename only touches its definition and the five call sites here, and the compiler will catch any call I miss. Reified type inference still comes from each function's declared return type, so the cast targets stay the same. The tests that probably already exist should cover the behaviour: each flatten function returns the screen when it is the expected type and throws UnknownScreenFlowException otherwise. No new tests are needed for a pure rename.